The embedded web view wrapper behaves wrongly in several ways. Web content debugging is always on, even in release builds, when it should follow whether the app is a debug build. Any page that asks for the user's location gets it silently; the user should be asked first, with "允许" and "拒绝" choices. The battery broadcast receiver is never released when the view is torn down, which leaks it. On Android 4.4 (API 19/20), choosing a file or taking a photo hands the page the wrong kind of result, so uploads fail there.

Right now the web view setup calls WebView.setWebContentsDebuggingEnabled(true) on every KitKat-or-later device, so shipped builds can be inspected like development builds. I want it to follow the app's own debuggable state. Reading ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo().flags at runtime gives me that without relying on a generated build-config class. It also matches whatever the build type declares.

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, granting location to every origin without asking. I'll show an AlertDialog built on the same context with the origin in the message. "允许" invokes with true and "拒绝" with false, and retain stays false in both cases so nothing is remembered. I make the dialog non-cancelable so that back or an outside tap cannot dismiss it with the callback never answered. The parameters become final so the anonymous listeners can capture them. One thing to check: AlertDialog needs an Activity context to show, so I have to confirm that the context this view is built with is really an Activity, not the application context.

In the destroy path, the sensor listener is unregistered but mBatInfoReveiver never is. It is probably registered on context during setup, so I'll add context.unregisterReceiver(mBatInfoReveiver) next to the sensor cleanup. I still need to look at whether registration can be skipped on some path. If it can, unregistering throws IllegalArgumentException, and I would need a guard, or destroy must run only once.

The file-chooser result code picks between mFilePathCallback.onReceiveValue(new Uri[]{uri}) and a single Uri using SDK_INT > 18. But the Uri[] form belongs to onShowFileChooser, which arrives with API 21. On 19 and 20 the old openFileChooser path expects a single Uri, so the current check hands those devices an array. Changing both places, the gallery result and the camera result, to SDK_INT > 20 lines them up with the API that actually created the callback. I should also check how mFilePathCallback is typed and assigned, so each branch casts to what was stored. Tests should cover: debugging off in a release build and on in a debug build; allow and deny each passing the matching boolean for the origin; destroy leaving no registered battery receiver; and on an API 19 emulator, a picked file and a camera photo both reaching the page.